The test track fixtures cannot answer a file size and bitrate lookup, so no test can check the multi-select "update info" action on the online track list. The fixture online track should answer that lookup right away with fixed, known values, so a test can assert on the size/bitrate label of a selected row.

ListsTracks builds the track fixtures the list fragment tests use. The online fixture class overrides getMediaId but not getFileSizeAndBitrate, so "update info" on a selected row has no predictable result. Whatever the base BaseTrack does probably needs a network or a real file, which a Robolectric test does not have. I will override getFileSizeAndBitrate(Context, BiConsumer<Exception, BaseTrack>) in that fixture. It sets fileSize to 3_000_000L and bitrate to 128, then calls callback.accept(null, this) on the same thread. Answering at once, with no looper post, keeps the test simple. It also means the label can be checked straight after the menu action runs.

I still need to check that fileSize and bitrate are fields the subclass can write to. The new BaseListFragmentTest test depends on this. It long-presses the first row, runs action_get_bitrate from the action mode menu, and expects the label to go from empty to "3.0/128". That pins the fixture values and the megabyte formatting.